The view setup in the authentication fragment, and likewise in the web view fragment, still casts every findViewById result to its concrete widget type, such as TextView, EditText, LinearLayout or View. With the current Android APIs these casts are redundant: the generic findViewById infers the type from the field it is assigned to. The casts add noise, cause lint warnings about redundant casts, and repeat type names that can drift from the field declarations. Please remove them so the view lookups stay just as they work now.

Today initializeView in AuthenticationFragment assigns each widget field, btValidate, btFacebookLogin, tvNoAccount, etPassword and the rest, through an explicit cast on v.findViewById. Some casts are plainly pointless, such as casting to View for leftOrBorder, rightOrBorder and separatorBtAuthentification. Newer SDK levels declare findViewById as a generic method that returns T extends View. That means the compiler infers the target type from the assigned field or local variable. Each cast is redundant, and lint flags it. A few lookups in the web view fragment, toolbarTitle and btBack, already use the cast-free style, so the code is currently inconsistent.

My plan is to drop each cast and keep the assignment, the resource ID, and the order of the calls exactly as they are. Runtime behaviour does not change. The generic method still performs an unchecked cast at the assignment site, so a mismatched layout type still fails with a ClassCastException, just as the explicit cast did. One point to check: the inference only works when the result is assigned to a typed target. If any call's result were passed straight into a method or chained, the cast would still be needed. In this method every call is a plain field assignment, and in WebViewFragment there are assignments plus the typed local RelativeLayout rl. The call btFacebookLogin.setLoginText after the lookups depends on the field already being typed as LoginButton, and it is. I also need to confirm that compileSdk is high enough that the generic signature is in effect, which the existing cast-free lines suggest.

The same cleanup applies to WebViewFragment: onCreateView and customPage, where rlLoader is set up. No new tests make sense for a cast removal. The existing build, plus a quick inflation of both fragments, should confirm that the views still resolve and that there are no compile errors from failed inference.